The trip processing screen's code is hard to read and easy to misread, though it works. It passes raw numbers where framework constants exist, spells out fully qualified class names inline, and uses vague or misleading local names. The bearing helper's names suggest the opposite direction from what it computes. I want this screen, and the small trip-status runnable beside it, cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the same bearing, fragment transition, location priority, profile image and result data as today.

The trip processing activity carries several spots that make a reader stop and decode. `calculateBearing` builds two `Location` objects called `centerLocation` and `destinationLocation`, but the "destination" holds the marker's current position and the "center" holds the incoming coordinates. It returns `destinationLocation.bearingTo(centerLocation)`, so the result is the bearing from the marker toward the new point. The names point the other way. I want names that say what each object is, `markerLocation` and `newLocation`, while keeping the same call, `markerLocation.bearingTo(newLocation)`, so the direction stays exactly as it is.

Two calls pass bare integers. The driver-arrived fragment commit uses `setTransition(4097)` with a comment saying it is the fragment open transition, and the location request uses `setPriority(100)`. Those values stand for `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I can name the constants and drop the comment. The compiled values stay the same. The 15000 ms interval stays as it is; its comment already explains it.

`bindRideInfo` spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` inline. It also casts the result of `circleCrop()` back to `RequestOptions` before calling `placeholder`. I'll import both classes and chain `new RequestOptions().circleCrop().placeholder(R.drawable.ic_man)` directly. That only works if `circleCrop()` returns a type that still offers `placeholder` and is accepted by `apply` in the Glide version this project uses. I think it probably does, but the compiler has to confirm it. The `driverLocationListener` field gets the same import treatment for `io.socket.emitter.Emitter`.

The remaining changes are renames and one redundant shadow. `handleIntent` reads the mode into a local `mode` and then copies it into `this.mode`. Assigning the field directly gives the switch the same value and removes the shadowing. In `bindRideInfo` the intent is held in a variable called `bundle`, which is misleading, so it becomes `intent`. The result intent built when `mode == 2` becomes `result` instead of `i`. `onFailure`'s parameter becomes `body`, and `onCreate`'s parameter becomes the conventional `savedInstanceState`. In the related `TripStatusRunnable`, the constructor parameter `objects` becomes `args` to match the field it fills. Nothing else needs to move for these renames, since they are all local or parameter names with no callers that depend on them.

There is a wider option: pull the bearing math into a shared helper, or wrap the location request setup. I'm not doing that. The aim is clarity without any behavioural risk, and moving logic across files would widen what needs reviewing. The same restraint applies to the string keys like "pickupAddress", "estimate" and "tripData". They are shared with other screens, so renaming them would change behaviour, and they stay as they are.

Most of this is a no-op at runtime. What a test should pin down is the part that could regress silently: the bearing direction. Given a marker at one point and coordinates due east of it, `calculateBearing` should return roughly 90 degrees both before and after, not roughly −90. Beyond that, a build confirms the Glide chain compiles without the cast. A quick check that the mode 2 path still returns `RESULT_OK` with a "tripData" extra covers the result intent rename.